In the calibration task panel, each tool that offers to use the image currently in the viewer shows a three-way Yes/No/Cancel dialog. Closing that dialog with the window's close button is not handled like Cancel. Behaviour then depends on state left over from earlier. Separately, a "cancel" action resets the panel's current task, so the task the user was working with is lost. Closing the dialog should behave exactly like Cancel and return to the main GUI, and a cancel should not discard the current task.

Right now actionPerformed begins by setting this.task to null on every event, whatever the action command. For a "cancel" command that throws away the task the panel is holding, which probably isn't what a cancel should do. I'll guard the reset so it only runs when the action command is not "cancel". imageData is still cleared on every event as before.

The bigger problem is in the viewer-image prompts for removeLP_Yes, backgroundCalibration_Yes, starColorCalibration_Yes and correctVignetting_Yes. Each result is checked against Yes, then No, then explicitly against 2 for Cancel. Closing the dialog gives a result that matches none of these, most likely the closed-option value. In that case neither useViewerImage nor declined is assigned in that branch, so the code after it runs on whatever values those flags already had. I'll turn each Cancel check into a plain else, so every result other than Yes or No sets useViewerImage false and declined false and goes back to the main GUI.

I could add a fourth branch for the closed value instead, but a catch-all else also covers any other unexpected return, and it keeps all four prompts identical. I should check whether other prompts in this class still use an explicit equals(2) and need the same fix. Tests should confirm that closing each dialog behaves the same as Cancel, that Yes and No still lead to useViewerImage true and declined true respectively, and that a "cancel" action leaves task unchanged while other actions still clear it.